Several places pass raw integers to Android APIs, such as 0 as the mode in getSharedPreferences, and rely on a comment to explain what the number means. This is hard to read and easy to get wrong. Each call should use the platform's named constant, so the code says what it means without a comment.

In PreferenceStore.getBoolean, a non-null context calls getSharedPreferences(getBooleanPrefsFile(), 0) and reads booleanKeyPrefix() + key. The comment above the call explains that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change, and the code carries its own meaning. I keep the note that the file name and prefix are decoded again on every call, because that is still true and still worth knowing. I don't add a cached field here, since that would change behaviour and is a separate decision. The null-context branch still returns defaultValue.

The same cleanup applies in ChartboostCore.getPreferences, in EncryptedPreferences.getPreferences, and in ScoreDialog. In ScoreDialog the raw values are the flag 268435456, the repeat mode 2 and the visibility 0. Where a constant's class is not imported yet, for example ValueAnimator in ScoreDialog, I need to add the import. This is a pure rename of literals, so no new test is needed. Existing preference read tests should still pass unchanged.